When the fiscal devices list refreshes, the adapter is updated twice: once right after the list is cleared, so the screen briefly goes empty, and again after the rows are refilled. The list should be handed to the adapter once per successful response, covering both the empty and the filled case.

In the successful branch of the response handler, `listaFiskalnih` is cleared and immediately passed to `fiskalniAdapter.setFilter`. Then, only if the body is non-null and `getBroj()` is above zero, the devices are copied into new objects and `setFilter` is called a second time. On a normal refresh the user therefore sees an empty list flash before the real data arrives, and the adapter does its work twice. The early call exists only so the empty case (null body or a count of zero) still clears the screen.

I drop the early call and put a single `setFilter(listaFiskalnih)` after the `if` block. That one call covers both paths: the filled list, or the cleared, empty one. The non-2xx branch stays as it is. `TehnickiPreglediLista` gets the same change. A test should check that `setFilter` runs exactly once per successful response, that it receives an empty list for a null body or zero count, and that it receives the full list otherwise.